The hospital-activity tests cover commenting on an activity and finding news by its tag, but nothing checks signing up for an activity. A logged-in patient should be able to open an activity, go to the sign-up screen, pick a hospital and confirm. That should save exactly one sign-up record with the activity, the chosen hospital and the patient's phone. A second attempt should be refused with the "已经报名" message and must not add a duplicate. Without a test, a regression that double-books or stores the wrong hospital or phone would go unnoticed.

The test class drives the J17 flows through Robolectric against an in-process BackendServer. It opens an activity detail with its openActivity helper, clicks views, and reads back what the server's store holds. Comments and tag search are exercised this way, but the sign-up path is not. That path starts at the iv_enter button on ActActivityDetail, leads into EnterActivity, and ends in whatever the server keeps under "activityJoins". I want one test that walks this path twice, the way a real user would.

Sign-up needs a logged-in patient, so I build a UserBean with a medical card number, a name and a phone, and put it in UserSession before opening activity "102". Clicking iv_enter should start EnterActivity, and StartApp.started() gives me that intent. I build the activity from it and let StartApp.settle() drain the hospital list load. Then I pick the second row, which I expect to be 天河分院, and press btn_ok. After settling, the screen should finish. The store should then hold a join for "P0142" whose newsId is "102" and whose hospital is 天河分院. I set the phone with a leading zero, "013900000142", but assert "13900000142". That pins down the normalisation the sign-up path probably applies, so I need to confirm where it happens before relying on it.

The duplicate case matters most. I build a second EnterActivity from the same intent, pick a different row, and confirm again. The latest toast should read "已经报名", and the activityJoins array should still hold exactly one entry. I check the count on the whole array rather than looking up by "who". A lookup by "who" would still pass if a second record were written alongside the first. Picking a different hospital the second time also shows that the refusal is keyed on person and activity, not on the exact same choice.

This only touches the test file: imports for EnterActivity, UserSession, UserBean and ShadowToast, plus the class comment now mentioning sign-up. Whether the store really dedups, and whether row 1 of the list is 天河分院, depend on the backend fixture and EnterActivity's list order. Both still need a look to make sure the test pins real behaviour rather than luck.